Typing in the support message screen's text field does not reach the view model. The fragment's text watcher has no case for that screen, so a drafted message is never recorded or validated. Edits should update the stored message and allow its error to show.

DispatchingTextWatcher chooses its action from an integer kind. Kind 1 is forgot password, kind 2 is login, and every other value falls through to the password field layout. SupportMessageFragment now uses this watcher in place of its old FragmentTextWatcher, so it needs a kind of its own. Without one, its edits land in the password branch, which expects a different target and would probably fail the cast. I am giving it kind 4, listing it in the header comment, and adding a branch before the else. That branch casts the target to SupportMessageFragment, converts the Editable with toText, and then calls setMessageFieldCanShowError and sets messageLiveData through setLiveValue.

Both calls happen only when the text differs from messageLiveData's current value. The fragment probably pushes view model state back into the field through setTextSaveSelection. Without the check, that programmatic write would come back as an edit, set the value again and could loop. It would also turn the error on before the user has typed anything. Tests should cover three cases: real typing updates messageLiveData and enables error display; setting the same text does neither; and the registration site passes kind 4, which I still need to check.